The NCX navigation parser still takes and returns the project's own href type. The rest of the navigation, metadata and reader code is moving to the Readium shared `Url` type. While NcxNavParser keeps the old type, it does not fit with sibling parsers such as NavListParser or with the Readium-based reader. Its base hrefs and resolved content hrefs should use the Readium `Url` type, with the same results as now.

Today NcxNavParser works entirely in terms of the project's `Href` class. `resolveContentHref` takes the first `content` child in the NCX namespace. It skips the element when `src` is missing or blank, parses the value with `UriUtils.parseUrl`, and resolves it against `baseHref`; otherwise it returns null. `parseNavPoint` passes the same base down and builds a `LinkModel` from the title and the resolved href. NavListParser, XmlElementConverter and the reader style code are all switching to `org.readium.r2.shared.util.Url`. Keeping `Href` here would force conversions at every call site, so the simplest fix is to retype the parameters, locals and return values to `Url`.

I'm only changing types, not control flow. The null cases must stay the same: no content child, a blank `src`, or a parse failure. Two points still need a look. First, `UriUtils.parseUrl` must actually return `Url` now, since this code assigns its result straight to a `Url` local. Second, the `resolve` call on `Url` must behave like the old one, so relative paths and fragments resolve identically. `LinkModel` also has to accept a `Url` href. Callers that pass the NCX base href will probably need updating too. A test should pin down relative `src` resolution against a base, plus the null result for a blank or missing `src`.